The country-list language switch keys off bare numbers 0, 1 and 2 for English, Traditional Chinese and Simplified Chinese. Nothing in it ties those numbers to the language codes the rest of the app uses. If those codes ever change, the wrong list would be picked, or none at all. It should follow the app's language setting codes directly.

Today setCountryListLanguage switches on literal 0, 1 and 2. These pick mENCountryList, mTCCountryList or mSCCountryList and set mCurrentLanguageSymbol to "en", "tc" or "sc". Any other code falls through and leaves the current list unchanged. The literals only work because they happen to match the codes the language setting helper hands out. Nothing enforces that, and a reader can't tell which number means which language without checking the branches.

I'll use DORBEFENFairLanguageSettingHelper.EN_CODE, TC_CODE and SC_CODE as the case labels. For a Java switch they must be compile-time constants, probably static final ints. I need to confirm that, and that their values are distinct and still 0, 1 and 2, so behaviour stays the same. The branch bodies and the unknown-code behaviour don't change. A test should pass each helper constant and check the list and symbol chosen. It should also check that an unknown code keeps the previous list.